Screen changes behind the full-screen ad currently go through two differently named gate calls, and the callback is called "dialog closed" even though it also runs when no ad is loaded and the app just moves on. The start screen should use one ad gate, with a callback whose name says "continue now", for both the VPN button and the post-permission navigation. Its storage-permission check and request should use the standard AndroidX calls, not helpers whose purpose is unclear, so the flow is readable and keeps working.

In this start screen, the VPN entry calls AdDialogManager.showAd with an AdDialogCallback whose onDialogClosed sets navigatedToVpn and starts VPN_MainActivity. Once every permission is granted, the same flow calls showAdThenNavigate with a HomeNavigationCallback. The permission loop checks each entry through b.i.c.a_2.a on API 23 and up, treating anything below 23 as granted. Denied entries are requested under code 999 through b.i.b.a_2.d. Those helper names are unclear, and having two gate methods hides that they do the same thing. The manager is being reduced to a single showAd. It stores the callback and shows firstAd, or secondAd if firstAd is missing. If neither is loaded, it calls proceed() at once and reloads both slots. So the callback fires whether or not an ad appeared, and it is renamed onProceed.

Here I implement onProceed in the VPN callback and route the home navigation through showAd. I swap the unclear permission helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which needs the two androidx imports. I keep the comparison against 0, the API 23 split and request code 999 unchanged. HomeNavigationCallback has to implement the renamed method. MainActivity and the other screens need the same rename, and any remaining showAdThenNavigate caller will break the build. The comment says the base class runs the stored callback once the result grants everything. That still needs a check, since nothing here navigates on that path.

Tests should check three things. With no ad loaded, showAd must still reach VPN_MainActivity or the home screen exactly once. proceed() clears the pending callback, so a late dismiss must not navigate a second time. With one denied permission, only that permission is requested, under 999, and nothing navigates.